The photo and video preview screens do not build: they assign a stamp placement, or null, to the stamp view's `viewLocation`, which is read-only. Picking a new style should reset the stamp's placement, and reopening an item should restore its saved placement.

In `PhotosPreviewFragment`, `onItemClick` assigns null to `binding.header.dynamicImage.viewLocation` before calling `viewModel.onStampSelected`. `resolveInitialMedia` assigns the saved location the same way, and otherwise calls `centerView(null)`. On `DynamicImageView`, however, `viewLocation` is a `val` that builds a non-null `ViewLocation` from the stamp's current rect, given as fractions of the bounds. So neither assignment compiles. I cannot turn it into a `var`, because a Kotlin setter has to take the same type the getter returns, and the callers need to pass null.

Instead I am giving the view a separate `setViewLocation(ViewLocation?)`. It stores the location and posts the placement, so it runs after layout. Null puts the stamp back at the bottom start of the bounds. This fragment and the video side (`VideosPreviewFragment` and `ObservableDataCollector`) switch to calling it. `centerView` also needs a real body. A test should check that after the posted placement runs, setting a saved location and then reading `viewLocation` returns roughly the same fractions. It should also check that null lands at the bottom start, including when the bounds are still zero-sized.